In the sample-data helper of the store device selection popup, the three test devices are called device, device1 and device2. Those names do not say which entry is the invalid one. Rename them so a reader can see the roles, with no change in behaviour.

Right now addSampleDevices builds three StoreCanEffectiveDeviceInfo objects named device, device1 and device2. The first two are added to devices as they are. Only device2 gets setValid(DEVICE_ERROR_VALUE) before it is added. The list is then passed to deviceAdapter.setList. The comment below says that onItemClick refuses to choose the DEVICE_ERROR_VALUE entry. The numbered names hide which entry that is, so a reader has to follow the setValid call to find out. Names like firstDevice, secondDevice and invalidDevice make the purpose clear right away.

I am keeping this a pure rename of locals. The order of creation, the order the items are added, the single setValid call and the call to setList all stay the same. That means the adapter receives the same three entries in the same positions. These variables are local, so nothing outside the method needs to change. A test could check that after addSampleDevices the adapter has three items and only the third is marked DEVICE_ERROR_VALUE.